Two ranking helpers in DatabaseAdapter, countRankingRows and the deprecated updateRankingCredit, take an int that is matched against the DataBaseType column of MyRanking. Their parameters are called recordId and rankIndex, and their Javadoc says the same. That suggests a row id or a rank position, which invites wrong arguments. The parameter names and docs should say plainly that the value is a database type.

Both methods build the where clause "DataBaseType=" plus their int argument. countRankingRows then counts the matching rows in MyRanking. updateRankingCredit sets Credit and DoTestTime on the matching rows. So the value is a database type in both cases, not a record id or a ranking index. The names recordId and rankIndex hide this. A caller reading either signature could pass a row id or a list position and get silently wrong counts or updates. I rename both parameters to dbType, update the @param tags to match, and change the where-clause concatenation to use the new name.

This is a rename only. Java parameter names don't affect callers, so no call site needs editing and the queries behave exactly as before. I am not changing the int type or adding constants for the valid database types. The methods take any int today, and narrowing that would be a separate, larger change. There is no new behaviour to test. A build is enough, and existing ranking tests, if there are any, should still pass unchanged. Other methods in the file that filter on DataBaseType probably deserve the same naming check.